Several field names are misspelled: folderItemContaine in the user-song folder adapter's view holder, userFilesRecyler in the song-select activity, and eqaulizer1/eqaulizer2 and chorusbHandle in the bass voice edit activity. They make the code harder to read and search. The names should be spelled correctly everywhere they are used, including tests, with no change in behaviour.

In the folder adapter's ViewHolder, the LinearLayout that findViewById(R.id.folderItemContainer) fills is called folderItemContaine. Its layout id is spelled correctly, so the typo is only in the Java field. I am renaming the field to folderItemContainer so it matches the id. This is a pure rename; the lookup and the other holder fields stay the same. The field is package-visible, so any other use of it, probably in onBindViewHolder or elsewhere in this class, has to be renamed too, or the code will not compile. I still need to check for those uses.

I am doing the other renames in the same pass: userFilesRecyler in the song-select activity, and eqaulizer1, eqaulizer2 and chorusbHandle in the bass edit activity. The bass activity test reads a.chorusbHandle directly, so it must change with the activity. No new test is needed. It is enough that everything compiles and the existing test still passes with the renamed handle.